A run's detail screen has a pace chart, but nothing checks that it works for short runs. A run with only a few GPS points from the phone could show the chart while drawing no line, or a line that stops before the final point, and nobody would notice. I want the detail screen's behaviour for such a run pinned down: a 1 km run with a three-point track shows the pace chart, and the chart draws its line through to the last point. This keeps short workouts from showing an empty or cut-off pace graph.

The test class can already build exercises with `exercise(...)`, save them through `SqlHelper`, open the newest one with `openFirstExercise()`, and follow links to other screens. None of its helpers attaches a phone GPS track to a run, so the pace chart has never been exercised. I'll add a small helper that builds a 1 km, six-minute run and a track of one point per minute. Each point moves slightly north, has a fixed speed and a caller-supplied altitude, and gets a timestamp built as "18:3" plus the index. That timestamp only stays valid for ten points or fewer, which is plenty here. The track is stored with `setLatLngs` as Gson JSON of a list of segments, one segment wrapping the points. I believe that matches how recorded tracks are stored, but I need to confirm it against the parser the detail screen uses. `GPSData` needs an import.

For the check, I open the detail screen and assert that `pacePolyChart` is shown. Then I draw it onto a plain `Canvas` and inspect the Robolectric shadow. Robolectric doesn't rasterise, so counting recorded paths is the observable signal I have. I expect three: the grid, the shading under the line, and the line. If the chart bails out on too few points, it will record only the grid, and the count catches that.

The weak spot is that a path count doesn't prove the line reaches the final point's x position. If the chart code drops the last sample, I'll probably need to check the path bounds as well. Flat zero altitudes keep the run simple. The varargs altitudes leave room for an altitude-chart test using the same helper.